The account screen registers a local broadcast receiver for cart-count updates every time its view is created, but it never unregisters it. Receivers pile up and keep pointing at torn-down views. Each view lifecycle should have exactly one active listener.

Right now the view setup code in AccountFragment gets the LocalBroadcastManager and builds a new CartNumChangeReceiver filtered on "action_shopping_cart_number_update". It then registers it, and the comment admits nothing unregisters it. When the user navigates away and comes back, the view is recreated and a second receiver is registered, while the old one stays live. Every cart broadcast then runs updates once per stale receiver, against views that no longer exist. This probably leaks the old view hierarchy through the receiver.

Since registration happens during view creation, the matching teardown belongs in onDestroyView. onDestroy would not work, because the fragment can outlive several views. I'll call super first, then unregisterReceiver on cartChangeReceiver, and update the comment to match. If onDestroyView can run without the view setup having run, the fields would be null, so that path still needs a look. A test should recreate the view several times, send one broadcast, and check that the cart count updates exactly once.